The static blocks that build our query selection sets wrap every list in calls to `ej0.t_2.e` and `ej0.t_2.p`. Their names are unclear, and nothing at the call site says what they return. Anyone reading `AttachmentSelections` or its sibling selection classes has to look up these helpers to confirm they only build a list.

I want these classes to build their lists in a plain, recognisable way that reads the same everywhere. Every selection set must stay exactly as it is now: the same fields, the same order, the same aliases and arguments, the same fragment type conditions.

Right now `AttachmentSelections` assembles its selections in a static initialiser. Each local list comes from one of two helpers. `ej0.t_2.p` takes an array of `n4.x_2` or `n4.r_2`. `ej0.t_2.e` takes a single value: a field, an argument, or a type-condition string such as "Video" or "ArticleAttachmentCovers". From how they are used, `p` probably turns an array into a list in order, and `e` probably wraps one element in a list. The same pattern appears in `QuestionDetailSelections`, `ArticleContentSelections`, `TopicFields` and other selection classes, so any change has to be made consistently across all of them.

Nothing is functionally broken; the problem is readability. The odd helper names hide the fact that these calls only make lists. That matters here because the file's comments stress ordering and shape. The "sizeM" and "sizeFullscreen" aliases must stay distinct. Each sub-list must exist before the list that embeds it. An attachment type not named in the fragments comes back with only "__typename". A reader checking those claims should not also have to check what a wrapper does.

I'll use `kotlin.collections.CollectionsKt.listOf` in both forms: the vararg overload in place of `p` and the single-element overload in place of `e`. That is the standard factory the rest of the code base already depends on through the Kotlin stdlib. It adds no new helper of our own.

A local wrapper with a better name would be an alternative. But it would just be another indirection to look up, and with many files involved it is worth settling on one shared idiom. Each affected file needs the `CollectionsKt` import. I still need to check whether anything else calls `ej0.t_2.e` or `ej0.t_2.p` before deciding what to do with those helpers.

The edge case I need to watch is overload resolution from Java. When I pass a `new n4.x_2[]{...}` or `new n4.r_2[]{...}` array to `listOf`, it has to bind to the vararg overload and produce a list of the elements. It must not bind to the single-element overload and produce a one-element list that holds the array. I expect Java to pick the array overload as the more specific one, but I will confirm it. A wrong binding would compile and then fail only when the selections are read.

The second question is mutability. The single-element `listOf` probably returns an immutable singleton. I should check that no caller ever mutates these lists, and whether the old helpers returned mutable ones. The ordering of the locals in the static block does not change. The nesting of `videoTypeSelections` into `videoSelections`, `dataSelections` into `coversSelections`, and so on also stays the same.

A test should check that `AttachmentSelections.INSTANCE.getSelections()` holds four entries in order: the "__typename" field and then the three fragments. Each fragment should have a one-string type-condition list. `photoSizeSelections` should contain the "id", "pixelate" and two "size" fields, with the aliases "sizeM" and "sizeFullscreen", each carrying exactly one argument. `coversSelections` should keep its limit argument of 10 on "range". Ideally it would compare the whole selection tree against the current output, so any array-wrapping mistake shows up directly.